Tab bar items misbehave when given button colors or when no button image is set. Color values passed to the color setter are treated as resource IDs, so backgrounds fail or look wrong. An item with neither image set is given an attribute ID as its button image instead of nothing. Both should render correctly.

In `setButtonColor` the `normal` and `selected` arguments are colors, yet the initial state calls `setBackgroundResource` with them. A packed ARGB int is not a valid resource ID, so this likely throws a not-found error or picks up some unrelated resource. The right call is `setBackgroundColor`. The `OnCheckedChangeListener` that `setButtonColor` installs applies the colors again when the checked state changes. I need to look at its body and make sure it also uses `setBackgroundColor`, or the first toggle will bring the same failure back. The `!= 0` guards stay, which means a fully transparent color is still skipped.

In the button-image method, the fallback branch passes `android.R.attr.imageButtonStyle` to `setButtonDrawable`. That is an attribute ID, not a drawable ID, so the call is wrong. When neither image applies, the intent is to show no button, so I'll pass a null `Drawable`. The cast makes the `Drawable` overload explicit, though a bare null could only match that one and not the int one. A test should set colors and toggle the checked state, check the background color each time, and check that the button drawable is null when both images are 0.